Some clicks that start things cannot use the per-view debounced click listener, for example a click listener handed to an adapter or another component. Rapid repeated taps there can launch the same screen or action twice. I want a way to debounce an arbitrary action inside such a listener so quick double taps run it only once.

Today the file offers debouncing only as view extensions: setDebouncedOnClickListener with an Interval defaulting to INTERVAL_1000, plus setDebounceClickListener and a variant for text fields. These work when I own the View and can install the listener myself. When a click arrives through a lambda I do not attach to a view directly, there is nothing to wrap. I add a top-level debounced(interval, action) that checks SystemClock.elapsedRealtime against a single file-level lastDebounced timestamp. It runs the action when there is no previous run or when at least interval.delay has passed, and records the time before calling. elapsedRealtime is monotonic, so wall-clock changes do not matter.

I keep one global timestamp rather than one per caller. The intent is that two different sources tapped together should not both start something. The cost is that an unrelated debounced action within the window is also dropped. The state is not synchronized, which is probably fine for main-thread clicks. Callers that currently launch screens from such lambdas still need a look so they can use this. A test should pin down four cases: the first call runs, a second call inside the interval is skipped, a call exactly at interval.delay runs, and the skip applies across different actions.